When the migration tool cannot decrypt its input (missing root or work key file, a key path that isn't canonical, a cipher error or no output), it still encrypts an empty string and prints it. A calling script cannot tell this from success and may store the empty value. On failure, nothing should be printed and the exit status should be 1.

Right now `main` trims the line it reads, passes it to `decrypt`, encrypts whatever comes back and prints it. `decrypt` reports every failure as an empty string. That covers a key path that differs from its canonical form, a missing `rootKeyFile` or `workKeyFile`, a null result from `CipherManager` and a `CipherException`. The comment even says the empty string gets encrypted and printed, so an error looks like a good run. I considered checking for an empty result in `main`. That would mix up a failure with a secret that truly decrypts to nothing. So I'll make each of those failure paths return null, and in `main` exit with status 1 before encrypting or printing anything. The stderr messages stay as they are. An `IOException` while canonicalising still only logs and then falls through to the existence checks.

The updater entry points are being changed in the same way, so they end with status 1 on failure and log the exception. Whatever scripts call these tools probably need a look, to check that they act on the exit status. A test should run the tool as a separate process, because `System.exit` ends the JVM. It should check two cases. With a key file missing, stdout must be empty and the exit status 1. With valid keys, a single encrypted line must be printed.